The critter test helper sets the client level's game time directly to whatever absolute tick a test asks for. Because of that, a frame is drawn with the clock forced to a value, and nothing in the game plays in between. Tests read like "draw at tick 100, then at 105", but nothing ticks and the clock can jump anywhere. I want frame times to mean ticks counted from that critter's first frame. The game should really play forward to that point, so animations are checked against a clock that actually advanced.

Right now `frame` takes the tick, splits off the partial tick, and calls `host.clientLevel().setGameTime` with the whole part. Then it sets the delta tracker's partial tick and extracts the entity through the render dispatcher. No game ticks run at all; the client clock is simply overwritten. That only works because the host used to keep no client clock of its own. Now the client level ticks with the game, so overwriting its time fights the real clock. It also skips whatever the client does per tick.

The fix is to make `tick` relative to the critter's first frame. I keep a map from entity id to the client game time seen on that critter's first `frame` call, filled with `computeIfAbsent`. The number of ticks to run is that start plus floor(tick), minus the current client game time, and I hand it to `host.tick`. I considered keeping absolute times and ticking up to them. But the clock's starting value depends on what earlier tests did, so absolute times would be brittle. Counting from the first frame keeps each critter's timeline independent. If the target time is already behind the clock, I throw an IllegalArgumentException saying the tick has passed, rather than quietly drawing at the wrong time. Keying by id assumes ids are not reused within one game, which is probably true.

The tests change with this. The walk test goes from 100/105/111/112/132 to 0/5/11/12/32. The render test drops its `setGameTime` calls and uses `host.tick(10)` instead. A test should pin down that a frame at 5 after a first frame at 0 shows 5 ticks of the walk, and that asking for an earlier time fails.